The shopping cart repository no longer builds against the platform wrapper, which now labels the session argument as a conversation id in its cart and payment-method calls. It must compile again, unchanged in behavior, and be usable and inspectable from outside its module.

Today `ShoppingCartRepositoryImpl` calls `wrapper.createShoppingCart` and `wrapper.getPaymentMethods` with a named `sessionId` argument. The wrapper's parameter names have moved to conversation-based names, so those named arguments no longer match. The names are not uniform, though. `createShoppingCart` takes `conversationId`, while `getPaymentMethods` takes `conversation`. I have to match each signature exactly rather than renaming everything the same way. The value passed stays `commonCache.sessionId`, so behavior does not change, only the label. I am keeping named arguments rather than switching to positional ones, because they make it obvious which id goes where. The other ids, `orderCache.id` and the shopping cart cache getters, stay as they are.

The class is currently `internal`, and its payment method cache is private. I need the class public so it can be built from outside the module, probably for dependency wiring or tests. I am also exposing `paymentMethodsCache` as a public `val` so callers can reach it. Other call sites of the wrapper, such as the seat and order use cases, need the same rename. A test should check that the wrapper receives the session id from the common cache as the conversation argument for both calls.